The broker execution-time service is never given its dependencies. Its fields for the memoized context hashes, the historical time store, the broker connection and the connect timeout are declared but never assigned, so any lookup fails on a null reference. Callers should be able to construct the service with a broker connection and a timeout and get a working, fully initialized instance that tolerates concurrent requests.

Today BrokerExecutionTimeService declares contextHashes, historicalTimes, brokerConnector and connectTimeout as plain mutable fields. Nothing in the class assigns them, so getExecutionTimes will hit null as soon as it touches the memo map or the id store. The javadoc says contextHashes memoizes the context hash per request so the id store is consulted once per distinct request. That memoization only works if the map exists, and if the service is used from several threads it has to be safe for concurrent access. The hash map and the id store are internal state the service owns, so I create them inline: a ConcurrentHashMap for the memo and IdStores.create() for the store. The broker session and the timeout come from outside, so a constructor takes them. All four fields become final, which guarantees safe publication and rules out later reassignment. I prefer this over setters or lazy initialization inside getExecutionTimes because those would reintroduce the partially initialized state and need synchronization.

Whatever currently instantiates this class, probably a factory or a wiring module, still needs a look so it calls the new two-argument constructor. I do not validate nulls here. A test should build the service with a stub session and a timeout, issue the same request twice, and check that the store is hit only once. It should also call getExecutionTimes from several threads and confirm no exception occurs.